The fire-extinguisher maintenance report fails on every row it tries to fill, so it cannot be produced. It should list each vehicle's plate, name, brand, year, sector and extinguisher expiry date, in the column order both callers already select, so fleet staff can see which extinguishers are due.

Right now the row loop in RptManutExtintor reads the name with `qry.getString(i)`, where `i` is the progress counter that was just incremented, not a column index. It then takes the date from column 2 and treats column 3 as a phone number. Both branches of that phone code call `setTelefone`, which only throws `UnsupportedOperationException`. So the first row always aborts the report, whether or not the phone is null. The phone field also has nothing to do with the query, which selects PLACA, NOME, MARCA, ANO, the sector name and the expiry date.

I don't want to patch `setTelefone` into something that works. I'll drop it and map the six columns by fixed position onto `setPlaca`, `setNome`, `setMarca`, `setAno`, `setSetor` and `setData`. I still need to check that Tabela has those setters and that the report template binds those fields. Fixed positions only work if every caller keeps that SELECT order, so I'll confirm both callers match. A null ANO comes back as 0 from `getInt`. I also need to check how `Util.parseSqlToBrDate` handles a null date. A test should run the report over a vehicle with a known plate, brand, year, sector and expiry date, confirm each field lands in the right slot, and confirm that no exception is thrown.